Every garden grid draws its cards at the same size, whatever its column count. With three columns the cards look small and sparse. With five they are cramped. The card tiles and text should scale with the chosen column count, so each layout reads well.

Right now GardenLook only offers DEFAULT: tile 96, hanzi 27, meta 9, gap 8. The grid's content lambda (w5_2 kind 1) builds fixed cells from the column count, or adaptive cells of at least 66 dp when there is none. It should also pass a matching look. So I'm adding a static GardenLook.forColumns(Integer). For 3 columns it gives a larger look (112, 32, 9, 8). For 5 it gives a tighter one (84, 23, 8, 6). Any other count, and null, fall back to DEFAULT. The argument is an Integer, so I check for null before comparing; otherwise unboxing a null would throw.

The card holder w9_2 then takes a GardenLook as its cardStyle in place of the old e9_2 type. Its callers probably need to follow, and that still needs checking. Tests should pin the 3 and 5 values, and confirm that null and other counts (4, for example) return the DEFAULT instance itself.